LevelOneActivity still depends on kotlinx synthetic view accessors, and it mounts its interstitial through an oddly named helper, w.a. The other screens mount ad fragments with one shared helper. This activity should use that same helper and look up its views explicitly, so it stays consistent with them and does not rely on the synthetic plugin.

Right now LevelOneActivity imports kotlinx.android.synthetic.main.activity_level_one.*, which is probably what gives it the viewPager and tabs it uses with the TabPagerAdapter. It also calls w.a(this, InterstitialFragment.newInstance(), R.id.cl_main), and the w.a name says nothing about what it does. Other screens are moving to app.util.addFragment. That includes the dialogs, which used to call replaceFragmentInActivity or ViewUtils.loadBanner, as well as RedeemOptionActivity and MainActivity. So this activity should call addFragment(InterstitialFragment.newInstance(), R.id.cl_main) as a receiver extension, keeping R.id.cl_main as the container.

To drop the synthetic import, I look up viewPager and tabs with findViewById right after setContentView. I use local vals named like the old accessors so the rest of onCreate still compiles. The explicit imports I need are ViewPager and TabLayout. I am also adding the LevelOneFragment import, which the adapter setup probably needs. I need to check that the layout IDs really are viewPager and tabs. A test should confirm that the tabs are wired to the pager and that the interstitial is attached to cl_main.